The search screen builds its autosuggest and full-search request URLs with the product-search host written straight into the code. The same holds for the recommendation calls elsewhere and for the host that serves uploaded bank-detail images. That means every host change, such as pointing at a staging search service, needs code edits in several places. These hosts should be configurable the way the main API base URL already is. When nothing is configured, the app should keep using the hosts it calls today.

In the search screen, `autoSuggestQueryAPI` and the search request method both start their URL with a fixed search host string. After the host come the API key, the site key, the endpoint (`/autosuggest?q=` or `/search?q=`) and the query parameters. The main REST base already comes from `AppConstants`: `baseUrl` is read from a system property with a default. The search host never got that treatment, so it can't be redirected without editing source. The recommendation builders in the product details and cart screens have the same problem, and so does the bank-details image host.

I'll follow the existing `BASE_URL` pattern. Each host gets its own public static field in `AppConstants`, read through `System.getProperty` under its own key, and the default is exactly the literal the code uses now. Unconfigured builds then send byte-for-byte the same requests. Separate settings are needed because search, recommendations and store media sit on different hosts from the main API. The virtual try-on preview uses the same host as the main API, so it can just read `AppConstants.baseUrl`. The default search value has to keep its trailing slash, because the code appends the API key directly after it. That same expectation applies to anyone who sets the property, which is worth documenting on the field. The recommendations default also keeps its version path segment. The store-media default keeps its `/rest/` suffix, since `BankDetailsActivity` strips it before appending the image path.

A test should check that, with no properties set, the autosuggest and search URLs match the previous strings exactly. It should also check that setting the search property before `AppConstants` loads changes only the host part of the URL.